The watch-to-unlock reward never expires: even after more than 6 hours since the last unlock, the main screen still treats the content as unlocked. The daily reminder broadcast is also sent as a bare action string rather than to this app alone. The unlock should lapse after 6 hours, and the reminder should reach only our own receiver. Users also need a way to jump to this app's system settings page.

In the unlock check, MainActivity reads "LastTimeUnlock" (default 0) and sets "WatchToUnlock" to false when more than 6 hours have passed. Right after that, it unconditionally sets the flag to true, so the false never sticks and the expiry has no effect. I'll put the true write in an else branch so each case writes exactly one value. With the default of 0, a user who never unlocked gets false. Because the comparison is strictly greater than, exactly 6 hours still counts as unlocked. A test should seed "LastTimeUnlock" with a time just under and just over 6 hours ago and assert the flag after the check. It should also cover the unset case.

The reminder PendingIntent wraps an implicit Intent built only from the action "com.qualaria.nameart.util.ScheduleNotification.REMIND". Adding setPackage(getPackageName()) keeps the same action, so the receiver's filter should still match. Delivery is then limited to our package, and newer Android versions probably expect that for manifest receivers. I'm scoping by package rather than naming the receiver class so the receiver's location can change freely. I'm also adding a helper, openAppSettings, that opens APPLICATION_DETAILS_SETTINGS for our package. It is probably meant for callers that need to send the user to grant a denied permission, and those callers still need a look. FileNameComparator now lives in Core.adapter, so the import changes, and any other references to the old Core.util location need checking.